Time spans such as one day, one hour and the five-minute contact-sync throttle are written as raw millisecond literals in several classes. One example is the one-day window around a message date in the chat database lookup. This makes them hard to read and easy to get wrong. Each duration should be defined once and referred to by a meaningful name everywhere.

In the chat database worker, the message lookup builds its selection arguments from the message, a MUC flag (1 or 0), and a date window formatted with simpleDateFormat. The window runs from date minus 86400000L to date plus 86400000L. The same day value appears in ServerConnectionService for the not-registered notice and in StartActivity for the version check. An hour value, 3600000, appears twice in ChatUser, and 300000 appears in StartActivity. A reader has to decode each literal, and a dropped zero would go unnoticed.

I'm moving these into shared names on StaticValues: DAY_MILLIS, HOUR_MILLIS and BLOCK_CONTACT_SYNC, and importing it where they are used. The day value stays a long, so the subtraction and addition in the date window keep long arithmetic. Comments that spell out the raw number need rewording. Behaviour must not change. A check that the constants equal the old literals, and that the query window still spans exactly one day on each side, is enough.